The image view in the nitro templates code imports and calls the attribute helper from the app's own render package for every layout property setter it has. That ties a reusable view to an app-specific class: the templates code cannot be built or reused without the app package being present. It should get its attribute handling from a helper that lives in the templates package itself. Every setter must behave exactly as it does now and reach the same underlying attribute logic with the same arguments. This is part of a wider move that also covers the collapsing toolbar and the linear layout.

Right now DynamicImageView imports app.render.helpers.ViewAttributeApplier and uses it for every layout property setter it overrides from DynamicView. Each setter is a one-line static call that passes the view and the raw value. That covers width and height, the background setters, elevation, the dimen setters, animate-layout-changes, coordinator behavior, collapse mode, scroll flags, the String padding and margin setters, and the int padding overloads. The class comment also names ViewAttributeApplier as the place the setters forward to.

The need is structural. ViewAttributeApplier sits in an app-level package, and the view sits under com.quaravex.nitro. While that import stays, the templates code depends on the app. I want the view to depend only on something inside com.quaravex.nitro.templates.helpers. So I am adding ViewPropertyBinder there. It is a class of static methods that take a ConfigurableView. Each one has the same name as the ViewAttributeApplier member it calls and passes the value straight through. The link to the app package then lives in one small place that can be replaced later, and the view itself no longer knows about it.

I could have given the binder the view's own setter names, for example setMarginBottom, and hidden the applier's names behind them. The sibling helpers take that route: ViewAttributes uses applyX names for RenderableCollapsingToolbar, and ViewSetters uses the ConfigurableView setter names for RenderableLinearLayout. For this view I keep the applier's member names. That way every call site changes only its class name, and a reviewer can check each line without working out a new mapping. It also means the current pairings carry over unchanged. For example, setMarginRight goes to setMarginEnd2, the int setPaddingLeft goes to setScaledValue, and setMarginBottom goes to setCornerRadius. That last pairing is unclear to me. It deserves its own look, and I will not fold a behavior change into a relocation.

On edge cases: the int and String overloads of setPaddingLeft, setPaddingTop, setPaddingRight, setPaddingBottom and setPadding must resolve to the right binder methods. For the String padding family the binder keeps the applier's names, setPaddingLeft and the rest. The int ones use distinct names such as setPaddingTopDp, setPaddingBottomDp, setScaledValue, setScaledSize and setPaddingAll, so overload resolution should not change. The binder's parameter type is ConfigurableView. Passing `this` compiles only if DynamicView is, or extends, ConfigurableView. That is probably true, since the applier already accepts the view, but it needs confirming.

Besides the call sites, the import changes, and the class comment should name the new helper. The binder needs a method for every applier member this view uses, including setWidth and setWidthDimen, setPaddingTopDp and setPaddingStartDimen. Every signature must match exactly, String or int. The toolbar and linear layout get their own helpers in the same package, and their call sites need the matching edit.

A test should pin down pure pass-through. Each overridden setter on DynamicImageView, called with a known value, should lead to the same ViewAttributeApplier member being invoked with the same view and value as before. The int overloads need separate checks. Checking observable view state works just as well, for example padding values and layout params after each setter, compared before and after the move. The odd margin-bottom pairing should be noted in the test as current behavior, not asserted as correct.